The login redirects in the notice fragment, where a user who is not logged in gets sent to the login screen, pass a bare `1` as the launch type. Nobody reading it can tell what that number means. The same redirect is written this way in the instrument selection fragment. The call sites should say they open the login flow, so they stay readable and in step with the login config.

Today `Fragment_Bit_Notice` has two click branches, one before the `tv_instrument_name` case and one inside it. When the user is not logged in, each builds an empty `Bundle` and calls `My_Login_Config.launchActivity(getActivity(), Activity_Login_View.class, 1, bundle)`. The literal `1` is the type the login activity switches on, but the call site gives no hint that it means "plain login". If the login config ever renumbers its types, these calls would silently open the wrong screen. I'll use the named `My_Login_Config.LOGIN` constant instead. It keeps the same method and argument order, so only the meaning of the argument becomes visible.

I'm assuming `LOGIN` exists and probably equals 1. That still needs a look, because a different value would change which screen opens. `Fragment_Instrument_select` gets the same treatment: its login calls move to `LOGIN`, and its `16` for `My_Property_Config.startFragmentActivity` becomes `ContactType.FRAGMENT_INSTRUMENT_SEARCH`. I should search for other `launchActivity(..., 1, ...)` calls too. A test should check that a logged-out tap in both branches still opens `Activity_Login_View` with the same type value as before.